The photo grid adapter that the experience screens use goes by a misspelled, vague name, PictrueGridAdapter. The same grid of work photos is now needed on a new approval-detail screen. The adapter should carry one clear, correctly spelled name that every screen showing these photos can share. The experience screens must keep working as they do now.

MyExperienceActivity and CommunityExperienceActivity both build a PictrueGridAdapter from getActivity() and a list of OnlineWorksBean. They hold it in the mAdapter field and attach it to grid_view, which has an item click listener. The new approval detail screen also needs to show OnlineWorksBean pictures in a MultiGridView. I want it to use the same adapter under a correctly spelled name that describes what it shows, WorkPictureAdapter. Building a second, near-identical adapter would be the alternative, and I'd rather not.

Renaming the class is mainly mechanical. I switch the import, the field type and the constructor call in each activity. The constructor signature and the shared-list behaviour stay the same, so appending to mAffairssList and then notifying the adapter still works. The adapter class file has to be renamed along with its declaration. I still need to search the whole project for any other references to PictrueGridAdapter, such as fragments or other activities, or the build will break. A quick check should confirm that both experience screens still fill their grids and respond to taps as before.